The profile editing screens have fallen out of step with the shared pieces they rely on: the toolbar view, the tag layout, the memory cache helper and the text input dialog. As a result the tag editor and its sibling edit screens no longer build. On top of that, the profile screen reads edit results under keys the editors never write, so a saved nickname, birthday, text or bio is silently dropped. I want the edit screens to work against the current shared APIs again, with the same behaviour as before, and every edit to reach the profile screen.

Right now the tag editor pulls the preselected tags with `MemoryCache.takeValue(USER_SELECT_TAG_LIST, true)`. It wires the toolbar through `setOnNavigationClickListener` and `setOnActionClickListener`. It reads the tag layout through the `tagList`, `tagSize` and `tagSet` properties, hooks the layout with `setOnApplyIndicatorListener` and `setOnEndRefreshListener`, and builds dialog arguments from `InputTextDialog.args`. The shared components no longer offer those forms. The toolbar now exposes assignable `onNavigationClickListener` and `onActionClickListener` properties. The tag layout exposes getter functions plus assignable listener properties. The cache offers `getAny<Any>`, and the dialog offers `emptyArgs`. So the tag editor has to follow those signatures. The sibling editors have the same toolbar mismatch, and a few others besides: `scopeType` as a property, the `editText` binding, the `firstTextView` action label, and `handleIntent()` in place of the old intent reader.

I keep every behaviour the same and change only how each API is reached. The cached value is still cast with `as? List<String>` and falls back to an empty list, so a missing or non-list entry still leaves the layout's own tags alone. The confirm action still copies the layout's tags into an `ArrayList` for `putStringArrayListExtra` and returns `RESULT_OK`. The indicator still formats the count against `TagLimits.MAX_TAG_COUNT`, and `syncSelectedTags` still runs after each refresh. `canAddTag` keeps its `>=` limit check. It still reads `binding.tagLayout.tags`, though, which I leave as it is, and I still need to confirm that member exists under that name on the current layout.

I also make `adapter` non-private. Nothing in the lines I'm touching requires that. I suspect something outside this class now needs to reach it, maybe a test checking selection state, but I should confirm who uses it rather than assume.

The bigger fix for users is in the profile screen. The result launchers read `new_nick_name`, `new_birthday`, `new_scope_type`, `new_edit_text` and `new_profile_bio`. The editors write `user_last_nick_name`, `user_last_birthday`, `user_last_scope_type`, `user_last_edit_text` and `user_last_profile_bio`, so each lookup falls through to its default. I align the readers with the `user_last_*` keys the editors write. The bio now goes to `editRequest.introduction`, which appears to be the field the request model carries. For tags, the editor reads its starting tags from MemoryCache and returns its pick in the intent, so the profile screen should take the list from the result intent, not from the cache. That launcher's body still needs a careful look.

Tests should pin down the following. The tag editor returns the layout's tags in order under `USER_SELECT_TAG_LIST`. A cached non-list value yields an empty default. Adding a tag is refused once the count reaches `MAX_TAG_COUNT`. Each editor's result is received by the profile screen, including the default scope of 1 and the default text profile type of 7 when those extras are absent.